In the channel menu dialog, when the province list is visible, focus should land on the province that the current channel belongs to. Today it relies on a separately stored province list that may be missing or out of step with the rows on screen. The fix should match against the rows actually displayed.

Right now, when detailList is visible, the focus-locating code walks provinceList, which per the existing comment is only assigned in reloadProvinceList. If that field is null, focus doesn't move. It can also differ from what the province adapter is displaying, and then the index found by forEachIndexed may point at the wrong row. The matching itself compares the province against the code of channelAdapter's item 0, and returning false leaves the key unconsumed. I want to keep that behaviour.

I'll read the rows straight from provinceAdapter?.getItems(), so the index lines up with the adapter the user sees. A null adapter or null items still means no focus move. I'm not keeping provinceList as a fallback because that would bring the mismatch back. I'll update the comment to match. A test should set adapter items that differ from any stored list and check that focus goes to the adapter's index.